The custom reminders test builds each screen straight through Robolectric and confirms date, time and repeat-count dialogs by grabbing the button and clicking it. Other reminder tests need the same steps, so the setup is copied and may drift, and nothing can later be added in one place, such as waiting for the main looper. The test also never checks that opening the main screen arms the app's three built-in alerts before the user touches the reminders menu. Please move this test onto shared launch and dialog-confirm steps, and add that check.

Right now newRemindersFromTheMenuAreStoredListedAndArmed opens MainActivity, RemindActivity and RemindNewActivity with Robolectric.buildActivity(...).setup().get(). It confirms the repeat-count AlertDialog and the DatePickerDialog and TimePickerDialog in fill by calling getButton(BUTTON_POSITIVE).performClick(). Each call site says on its own how a screen comes up and how a dialog is answered. If reminder scheduling ever runs through posted work, each site would need its own fix.

ReminderTestSupport already holds the shared pieces this file imports statically: alarm, assertFiresAt and row. That is the natural home for two more helpers. The first is open(Class, Intent). It hands back the controller, so callers still write .get(), and it does the create, start and resume steps. The second is press(dialog, which), which confirms a dialog. I keep the controller as the return value and not the activity, because a later test may want to pause or destroy the screen. Inside press I probably want to drain the main looper after the click, so any work the dialog posts has run before the next assertion. I still need to check whether the date and time listeners post anything. Putting both in the support class means the other reminder tests can switch over too. I still need to look at which of them build activities the same way.

The static import of open shares its name with the local variable this test calls open, the IntentForResult from getNextStartedActivityForResult. Keeping the name would not shadow the method, since Java keeps method and variable names apart, but open(..., open.intent) would read confusingly. So I rename the local to started and update every use: both form launches and both save(form, list, ...) calls.

I also want coverage of the built-in alerts. When MainActivity starts, it should arm three fixed alarms before any custom reminder exists. The test already has alarm(id) to look one up, so right after opening main I assert that alarm(id) is non-null for ids -989 through -987 inclusive. That is exactly three ids, and a short comment marks them as the built-in alerts. The check has to come before the menu navigation, so it pins what main alone does on launch. I must make sure these negative ids cannot collide with the ids the database gives custom reminders. Those are probably positive, but I still need to confirm that.

Some cleanup follows from the move. The Robolectric import goes away because nothing in the file builds activities directly any more. withText and assertNull were already unused, so I drop those imports as well. I leave the flow itself alone: empty-title refusal, the one-off "Take vitamins" reminder at 7:05 with repeat off, and the "Drink tea" reminder every 2 days. The direct ShadowAlertDialog.getLatestAlertDialog() lookup and clickOnItem(2) for the repeat type also stay, since choosing a list item is not a button press.

As for what the test should pin down: the list still shows the three seeded reminders, and an empty title sets an error on the title field and keeps the form open. The one-off reminder stores repeat "0" and shows the day and "7:05" in its row. The repeating reminder stores repeat number "2" with type "Day". Now it also checks that main arms the three built-in alarms. If press or open change timing, the assertFiresAt checks later in the file will catch any drift in when things fire.